The list delegates of the event-types screens extend ViewHolderDelegate without saying which item type they handle. isForItem and onBindViewHolder take untyped lists, written differently from one delegate to the next. Each delegate should state the item type it accepts, so the compiler can check it instead of leaving it to convention.

Today EmptyStateDelegateEventTypesOnlyV2 extends the raw ViewHolderDelegate, and isForItem and onBindViewHolder take List<*>. Inside, the delegate casts items[position] to EventTypeWrapperV2?, so the item type exists only as a cast. Its own comment says any other type throws ClassCastException. The sibling delegates declare List<*>, List<Any?>, MutableList<Any> or MutableList<Any?>, so the base class gives no common typed contract. I am making the base class generic and having every delegate pass its item type: EventTypeWrapperV2 here and in the other V2 delegates, Membership, UserPool and the Pair for the details screens.

I use List<out T> rather than MutableList so that read-only lists and lists of subtypes still fit. Delegates that override an itemViewType property move to getItemViewType(). I leave the casts in place for now, so null items behave as before. Callers of ViewHolderDelegate, probably the adapters, still need a look to pass the typed list. A test should check that a null item still gives false and that bind still dispatches.